The highlight story screen no longer builds against the current shared libraries and view model. It still calls dialog, toast, theming, string-resource, navigation and pager APIs under names and signatures that have since changed. On top of that, its screen logic is inverted: the gesture guide appears after it was dismissed and closes the whole screen instead of just going away, and the story pager is gated on the guide rather than on the stories being ready. The screen should compile again, show the guide only while it is pending, dismiss it in place, and show stories once they are ready.

Right now the fragment overrides `viewModel` and `subscribe()` from `BaseFragmentAppCompose` and builds its two playlist dialogs through a delegate `r(...)` whose import is unclear and untyped. It wraps its content in `showDialogInFragment(true, null, false)`, shows errors through `showActivityToast` with `DefaultIconText`, and resolves text through `asString`/`resolveString` on a `UiText`. None of that lines up with what the base class, the dialog utilities and the string-resources module expose now. The playlist helper has already moved to `zb.StringResources` and `zb.ErrorMessage`. So most of this work is fitting the fragment to those APIs: `bindEvents()` instead of `subscribe()`, a non-override `viewModel`, typed `lazyDialogController<AddStoryToPlaylistArguments>` for both dialogs, `createDialogType(getStateHandler())` instead of `stateKeeper.createDialogType`, `ApplicationTheme(requireActivity(), true)` as the wrapper, and `resolve(context)` / `asString()` from `zb`.

The part that changes behaviour is `HighlightContainer`. Today `GestureGuide` is drawn when `gestureGuideDismissed` is true, and its callback is `onBackPress()`, so tapping the guide leaves the screen. The pager is drawn only when `showGestureGuide` is true. That is backwards. I want the guide drawn while `showGestureGuide` holds, with its callback calling `viewModel.dismissGestureGuide()`. I want the pager gated on `isStoryReady`. The `Box` ordering stays, so the loading animation is still drawn on top. I'm dropping `scaleFadeIn()` and passing a plain `Modifier`. The pager's parameter names follow the new `HighlightPagerScreen` signature (`state`, `action`, `isEnabled`, `getKey`), and `HighlightTopBar` takes `onBackPress`.

I could keep a local wrapper that maps the old names onto the new ones, but that would just hide the drift. The rest of the module, like the new sheet content and playlist dialogs, already speaks the new vocabulary, so I'm renaming at the call sites. Along the same lines, the view model's streams change shape. `playlistEventFlowPublic` and `playlistErrorFlowPublic` replace the old flows. `highlightEvents` and `scrollEvents` take `trySend`, which suggests they are probably channels now, and `onClose` sends `null`. `eventSource.vibrate` replaces `post`. `coverTrailerHelper.setMuted` replaces `setEnabled`. `currentHighlightId` is a property. The dialog action is `CreateNewPlaylist`. The load state is `HighlightDetailState`, which I import under the old alias so the comparison reads the same. Its `Missing` case becomes `RequestNeeded`.

On navigation, the handlers now take `navController`/`id`. `openDetail` becomes `openTitle`, and the episode call becomes `openEpisodeWithDefaults` with a `mediaType` argument. The kids-mode season call takes `refId` for the type name, which I need to confirm is really the intended slot. In the add-to-playlist dialog setup, the helper's list is `playListItems`, and pagination restarts through `updateConfig(PagingConfig<Int>(1, 20, 3, 3), true)` instead of `load`. The create dialog's content lambda no longer receives the dialog, so dismissal goes through `this::dismiss` on the controller scope.

Edge cases. The player may now be null at teardown, so the release call becomes `player?.release()`. The error toast still bails out when `activity` or `context` is null. The share intent still puts a null `EXTRA_TEXT` when there is no context. The error toast is now a plain `Text` in `showToast(5000L)`, without an icon. Other callers of the renamed helper and view-model members need a sweep so nothing else still uses the old names.

Tests should pin down the following. The guide is visible only while `showGestureGuide` is true. Its tap calls `dismissGestureGuide()` and does not pop the screen. The pager appears only once `isStoryReady` is true. `onHighlightSelected` calls `onStartReached()` only when the previous highlight is absent and its state is `RequestNeeded`, and sends a `ScrollToHighlight` with the found index only when the previous highlight is found. `onStoryDeleted` advances only for the current id.